When signing the login request fails (the encoder throws or returns null), the login still goes out with the unencoded text in the sign header. Instead, the login should fail right away with code "-1" and message "数据异常", and no request should be sent.

Right now, if resCmhiEncode is null, the Base64 step is skipped. strTemp keeps whatever plain text it held before signing, and that text goes into headerMap as "sign". The request then goes out with a header value the server cannot accept, and that value also carries the secret key. The caller only learns about the problem later, through a confusing server-side failure.

I'm replacing the silent fallback with an early exit. When resCmhiEncode is null, I call loginCallback.onFailed("-1", "数据异常") if a callback is set, then return before anything goes into headerMap. I could have put an empty sign header in its place, but the request would still be sent for nothing. Failing locally gives a clear error. The null check on loginCallback matters because callers may pass none. On the normal path, resCmhiEncode is encoded into strTemp with flag 2 as before. A test should make the encoder return null or throw, then check that onFailed gets "-1" and that no network call happens. I should also check that onFailed here runs on the same thread callers expect. This request's results arrive on the main thread, and this early path is probably not on it.